The installment feature's view models, InstallmentOtpViewModelImpl among them, are still plain classes that the app's Hilt dependency graph cannot build. We want screens to get them through Hilt with their use cases and SavedStateHandle supplied, so the feature fits the app's dependency injection.

Today InstallmentOtpViewModelImpl takes an AddCardInstallmentUseCase and a SavedStateHandle through a plain primary constructor. It has no annotation telling Hilt it can be built. Whatever creates it now, probably a hand-written factory or another DI module, has to keep passing those arguments by hand. The same holds for the other installment view models, such as AddCardInstallmentViewModelImpl, FaqViewModelImpl, CreditsViewModelImpl and the QR payment ones. I'll mark each class with @HiltViewModel and put @Inject on its constructor. Hilt then supplies the SavedStateHandle itself and resolves the use cases from the graph. I'll keep the constructor parameters as they are, so the logic that reads navigation args from stateHandle stays the same.

Other pieces still need a look. The old wiring, probably a module or factory that builds these classes, has to be removed, or there will be two definitions. AddCardInstallmentUseCase and the other dependencies need bindings Hilt can resolve. The screens have to get the view model from Hilt, and the hosting activity or fragment probably needs @AndroidEntryPoint. Several of these classes are internal. Their generated Hilt code has to compile within the module, which is worth checking. A test should confirm that the Hilt graph can build InstallmentOtpViewModelImpl and that the nav args in its SavedStateHandle still reach it.